The video editor view model no longer builds against the reworked shared editor APIs. Related view models (places map, table, text, accordion) are already moving to the new forms: property-style access to specs, renamed span and event-bus members. This one still uses the old accessor and helper calls, and it assigns plain read-only collections where the component now expects mutable ones. Please bring it in line so it compiles again. Behaviour must stay the same: caption setup, JUSTIFY being treated as LEFT, the params written into serviceData, and how a null caption is stored.

Right now the view model reads document rules through `customSpecs.getDocumentRules()` in two places: for `isCaptionAvailable` and for the `documentRules` override. It builds the initial caption with a free-standing `toSpannableWithSpecs(videoComponent.caption, ctype, customSpecs, editorConfigs, doApplyFilters = false)`. It handles alignment through `TextAlignable.TextAlignableHelper.setAlignment(this, …)`. The shared layer now exposes document rules as a property, and the places map model already reads `customSpecs.documentRules`. The spannable conversion is now called on the caption itself, and alignment is a default method on `TextAlignable`. So I switch to property access and the receiver form of the conversion. For alignment I call `super<TextAlignable>.setAlignment`, which reaches the interface default directly rather than through a helper that may no longer exist. The JUSTIFY-to-LEFT mapping stays exactly as it is.

The conversion's boolean flag is now `holdCache`, and I pass `false` where `doApplyFilters = false` was passed. I am assuming the flag was renamed with the same meaning. I need to confirm that in the conversion's definition, because if `holdCache` means something else, the initial caption could quietly change.

The component's `serviceData` and `caption` appear to be typed as mutable collections now. `updateParams` therefore stores `params?.toMutableMap()`, and `onCreated` stores `toParagraphs()?.toMutableList()`. The safe calls keep both null paths intact: null params still give null serviceData, and a null caption field still stores a null caption. One side effect is that serviceData becomes a copy of what the caller passed, not the same map. That is probably better, since later changes by the caller no longer leak into the component.

Tests should pin down the following. JUSTIFY still comes out as LEFT. `updateParams(null)` leaves serviceData null. A non-null map is stored with equal contents. `onCreated` with a null caption field leaves the caption null. The initial caption spannable matches what the old conversion produced.